The promotion model types have been reworked elsewhere in the project, and the promotion selector no longer builds against them. The empty pattern, the parent-basket lookup, the basket entry constructor, and the state's circular flag and copy all have different shapes now. The selector should compile and behave as before: same loading rules, same fallback to parent baskets, same published state. Separately, code outside the selector's module, such as other components or tests, needs to reset the selector and force a refresh of its results, so both operations have to be reachable from there.

Today the selector leans on the old model API. It compares against `PromotionPattern.EMPTY` in the `pattern` setter and in `refreshResults`, and assigns it in `reset`. It walks up parent baskets with `PromotionPattern.parentOf`. It builds each `BasketEntry` from a category and a priority only. It sets `state.circle` and publishes snapshots through a bare `state.copy()`. None of these match the reworked types any more. The empty pattern is now reached through `getEmpty()`. The parent step is `toPriority` on the companion. `BasketEntry` wants its list passed in. The flag is `isCircle`, and `copy` takes its fields explicitly. So the job is mostly mechanical, but every site has to keep its meaning.

The meaning I care about most is the empty-pattern guard. Setting the empty pattern must still return before any load. `reset()` depends on that: it clears the pattern and then calls `refreshResults`, which has to return early. That only holds if `getEmpty()` compares equal to what `reset` assigned, either as a shared instance or through value equality. I'll check that in the model rather than assume it. The same goes for `toPriority`. The loop in the poll path assumes each call moves to the parent index and eventually reaches 0 or below. If the renamed function does anything other than the old parent step, the fallback search changes or never stops, so its contract needs a look. For baskets, I pass a fresh `ArrayList()` for each priority so no two baskets share storage.

For snapshots I pass `promotions`, `position` and `isCircle` to `copy` explicitly. That keeps the published state equal to what it was. I have to be careful that subscribers still get a separate copy and not the live `state` object. The list reference is shared either way, as it was before. I'm widening `reset` from internal and `refreshResults` from private rather than adding wrapper methods. Both already do exactly what outside callers need, and both already take the `synchronized(this)` lock, so calling them from elsewhere adds no new locking concerns.

A test should pin down these points. Resetting publishes a state with no promotions, position 0 and the circle flag off, and it starts no fetch. Setting a non-empty pattern after a reset triggers a load again. With three or more promotions the state starts at position 1 and is circular, while with two or fewer it starts at 0 and is not. An empty result leaves `firstLoad` set. Polling a basket that has no promotion falls back to its parent baskets and stops at the first one that yields a promotion.